Integer fields of GraphQLPhoto do not survive a flatten and read back. Rank, view count, width, height, extra count and ordinal come back as wrong values once the model is serialized into its flat buffer and reopened, while booleans and offset fields read back fine. Every integer primitive should round-trip exactly, so that cached and re-parsed photos keep their real dimensions, counts and ordering. Other models that write integers the same way need the same correction.

In the flatten method, booleans like isPinned and isHidden go through builder.a and offsets go through builder.c. The integer getters getRank, getViewCount, getWidth, getHeight, getExtraCount and getOrdinal (slots 5, 8, 27, 28, 77 and 93) go through builder.b instead. A comment on a similar model says the write call has to match what readFromBuffer uses, getInt for integers, or the bytes read back are misread. My working guess is that b encodes these slots in a different primitive form than getInt expects. What it actually writes still needs a look. The fix is to write each of these ints through the a overload, so that the int argument picks the int encoding. I prefer that to changing the read side, because readers and other models probably already assume getInt. Rewriting readFromBuffer would spread the mismatch rather than close it. Slot 76 stays skipped, as its comment says, and the offset and boolean writes stay as they are.

The same pattern has to be fixed wherever an int getter feeds builder.b. GraphQLNeoApprovedUser has it for getRank and getStatus, and there are probably more models still to check. A test should build a photo with distinct non-default values for each of the six integer fields, flatten it, read it back and assert equality. It should use large and negative values to catch any truncation or byte misalignment. It should also check that the neighbouring booleans and offsets are unaffected, and that it all works with access tracking both on and off.